Tapping an internal letter card is handled by an inline lambda, while the letter click-listener class expects a named method on the view holder that does not exist. The card should open the letter detail screen and clear the unread marker, and the project should build.

Right now `LetterTextViewHolder` binds an inline lambda to `cardView`. The lambda starts `LetterDetailActivity` for the bean and, only when `getReadStatus()` is exactly 0, sets it to 1 and calls `notifyItemChanged(position)`. `InternalLetterClickListener` casts its holder to `LetterTextViewHolder` and calls a method with a long, unclear name taking the bean, position and view. As far as I can tell the holder defines no such method, so that call probably cannot resolve. I will move the lambda body into a plain package-visible `onCardClick(bean, position, view)` and bind `new InternalLetterClickListener(position, this, bean)`. The listener will then call that method by a readable name. I prefer this to renaming the holder method to match the odd name. The article holders get the same treatment, since they have the same mismatch.

The behaviour must not change. A recycled card still rebinds on every bind. Only a status of exactly 0 is marked read, and only that row is redrawn. The position is still fixed at bind time, as it was before. A test should click a card and check three things: `LetterDetailActivity` starts with that bean, a status of 0 becomes 1, and any other status is left alone.